When a user sends a picture in a chat, nothing appears until the upload finishes. If the upload fails, the picture is simply lost: there is no row, no failed state and no way to retry. Also, when the chat server sends back an error reply for a message, that message still ends up marked as sent. I want a picked picture to show in the conversation right away, from the phone's copy, while it uploads. A failed upload should leave the row in a state that offers resend, and resending should retry the upload. A message the server rejects should stay marked as failed.

Right now `sendImage` starts the upload straight away with the raw bytes. The `Msg` is only built inside `onSuccess`, using the returned link. Until the upload answers, the conversation has no row at all. If the upload fails, no row is ever written, so the picture is gone apart from whatever the `Answer` callback does on error, probably a toast. `resendMsg` assumes every stored message is ready to go over XMPP and just calls `send` on a copy. On the XMPP side, `send` stores `SENDING` and hands the stanza to `SENDER`. Once `sendStanza` returns, it posts `store(msg, sent ? SENT : RESEND)`. A server error reply arriving afterwards has nothing to match against, because the outgoing `Message` carries no stanza id of ours.

For images, I create the `Msg` before uploading. I write the bytes to a file in the cache directory, named by the message id, and set the body to that file's URI. The row can then show the local picture immediately. A new `upload(msg)` stores it as `SENDING` and uploads the file rather than the byte array. On success it swaps the body for the link, fills in link and size as before, and calls `send`. I move to `CustomCallBack` so I can tell two cases apart. `onError` stores the answer's code as the send state. `onFailure`, where no answer came at all, stores `UPLOAD_FAILED` (1001) and still calls `super.onFailure` for the usual feedback. I need to check that the row layout treats these non-negative codes as resendable. The file comment says so, but the adapter decides.

I considered keeping the bytes in memory, or putting them in Realm, instead of using a file. A file URI in the body is the simplest marker that survives a restart, and image loading probably already accepts it. Resend can then branch on `getBody().startsWith("file:")`: a picture that is still local goes back through `upload`, and anything else goes through `send`. If writing the file throws, I toast `request_failed` and return without storing anything. Without the file there is nothing to show or retry.

For server rejections, I set the stanza id to the message id. `IMManager` gets an async listener for error-type messages that calls `sendFailed` with the id and the error, so it can find the row and mark it failed. This creates a race: the error reply can be handled before the `SENDER` callback posts `SENT`. So when the send finishes, I re-read the row with `getMsgByAppMessageIdOrMsgID(null, messageid)` and only write `SENT`/`RESEND` if it is still `SENDING`. An error state that was already recorded stays. One edge case: `upload` and `send` both call `setImUser` and store `SENDING`. That is harmless, because `send` runs after upload success and the state is `SENDING` again at that point.

Other pieces need to change too. `IMManager` needs the error listener and the `sendFailed` handling, including posting a `NewMessageEvent` or similar so the open screen refreshes. The chat row probably needs to show a hint for the error reply. Test helpers need messages with real ids so that lookups by id work. I should also check whether anything cleans up the cache files once an upload succeeds. Nothing here does.

Tests should cover four things. Picking an image produces a row right away, with a `file:` body and a sending state. A failed upload leaves that row with a resendable state, the error code or 1001. Resending such a row uploads again and ends with the link as the body. An incoming error-type message carrying the sent message's id leaves the row failed even after the send completes, and the open chat screen shows the hint for it.